Our view lookups still cast the result of findViewById to the concrete widget type everywhere, such as (LinearLayout) and (ImageView) in the H5 game popup. These casts are redundant noise that lint flags. The goal is to drop them across the codebase without changing behaviour.

In the H5 game popup setup, the code inflates layout_h5_game_pop into a FrameLayout. It then looks up pop_content and image_close through contentView.findViewById, casting the results to LinearLayout and ImageView. The nearby lookup of the jian view already assigns without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through other activities, dialogs, adapters and custom views, so I'm cleaning them all in one sweep.

This works only if the project compiles against an SDK where findViewById is generic. That holds for View, Activity and Dialog, and probably for the dialog base classes here, but I should confirm it. A cast whose target type differs from the variable's declared type would change meaning, so I'll check each one. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. A clean build with the cast lint check is enough verification.